RoomLiveData calls its database and LiveData superclass through single-letter names such as j(), n(), l(), a(), c(), e() and f(). None of these say what they do, so the compute runnable, the invalidation runnable and the activation hooks are hard to read and easy to get wrong. I want each call to use the descriptive API name for the same operation, keeping behaviour unchanged, so that maintainers can follow the invalidation and compute flow at a glance.

Right now the compute runnable registers the table observer through database.j() the first time it runs, guarded by registered.compareAndSet(false, true). When a computation succeeds it publishes the value with a(value). The invalidation runnable checks c() to learn whether there are active observers. The lifecycle overrides are public e() and f(), and getQueryExecutor chooses between n() and l() depending on inTransaction. The names give no hint of meaning. The only way to check them is to match each one to the operation it stands for: j() is the invalidation tracker accessor, a() is postValue, c() is hasActiveObservers, e()/f() are onActive/onInactive, n() is the transaction executor and l() is the query executor. That mapping fits how the code uses them. postValue suits a background compute thread, and the activation hook schedules a compute run.

I will rename the call sites to getInvalidationTracker, postValue, hasActiveObservers, getTransactionExecutor and getQueryExecutor. I will turn the overrides into protected onActive and onInactive, with matching super calls, because those are the LiveData hook names and visibility. I am not adding wrapper methods that keep the short names, since that would leave the confusion in place. The register-once logic, the computeNeeded flag and the tracker calls stay as they are. I still need to check that the database type really exposes those accessor names and that nothing calls e() or f() directly, since narrowing them to protected could break such callers. A test should check that activating with a pending invalidation posts a value, and that an invalidation while inactive is picked up on the next activation.